The database migration step in DatabaseOpenHelper works, but its local variables have terse, cryptic names: u_id for the id of the new migration dictionary group, grv for that group's values, and tv for its sync task's values. Anyone reading the migration has to trace each one back to its use to learn what it holds. This code sets up parent groups and the sync task queue, so misreading it is risky. I want these locals renamed so they say what they hold. The migration's behaviour must not change at all.

The migration gives every Word row a random UUID-style _id. It then makes one fresh UUID and points every existing Groupp row's ParentGroupId at it. The update uses "_id != ?" with that UUID, and the comment notes the new group is not inserted yet, so every existing group matches. Next it queues groups and words into TASKS. Only after that does it insert the migration dictionary group and a type 2 insert task for it. That one UUID string carries the whole structure: the parent pointer, the exclusion argument, the new group's _id, and the task's TableID. Calling it u_id hides that role. grv and tv are just as opaque next to each other. So I'll rename them to dictionaryId, groupValues and taskValues, which match what migrateDictionaryName and the comments already call them.

This is a rename only. I'll keep the order of operations exactly as it is, because the comments rely on it. The group update has to run before the group is inserted, and the TASKS copies have to run before the insert so that no type 0 task is made for the new group. I'll leave the column names, table names, SQL strings and the transaction handling alone. One thing to check: every place the old u_id was used must now use dictionaryId. If a single use is missed, it won't compile, which is good, but a quick scan that all four uses line up is cheap. Outside this method, the DefaultDictionaryReader.WordEntry constructor is getting its parameters renamed to word and transcription, in the same clarity spirit. That doesn't affect this method.

No behaviour changes, so existing migration tests should pass as they are. If none exist, a useful test would run the upgrade on a seeded database. It would check that every old group's ParentGroupId equals the new group's _id, that the new group has only a type 2 task and no type 0 task, and that the task's TableID matches that id.